When the pay-code API call returns no response at all, the callback treats it as a success: it tries to open the success dialog and build the analytics string, and probably crashes. A successful response that carries no account data also crashes while logging. A missing response should instead show the generic API error to the user. A success without account data should still log, using the account already known to the app.

Right now PayCodeApiCallback sends any non-zero code to the failure branch. Everything else goes to the else branch, and the class comment says so: a null response or a code of 0 takes the success path. In that branch the code hides tvmess, calls showSuccessDialog(response), and builds datasSuccess by calling response.getData().getPhone() and related getters. If response is null, the getData() call throws. If response is non-null but getData() is null, the same line throws. Either way the user gets a crash, or a success dialog with nothing to show, rather than an error.

I'll put a dedicated null-response branch between the failure and success branches. It calls fragment.showToast with R.string.api_error. I'll also change the class comment to match. In the success branch I'll choose the account once: response.getData() when it is present, and ClipApplication.account otherwise. The failure branch already reads phone from ClipApplication.account, and expiry from it when there is no payment package, so this fallback is consistent with it. I'm not dropping the analytics event when data is missing, because the event still has value. Whether showSuccessDialog copes with a response whose data is null still needs a look. The code after the branches that clears submitting should run on every path, including the new one, so the user can send another code.

Tests should check three things. A null response shows the api_error toast and does not open the success dialog. A code-0 response with null data logs using the cached account without throwing. A code-0 response with data still logs the returned account's phone and expiry.